The generic "USB" printer model in UsbPort checks that a device's first interface reports class 7 by comparing against a bare number. That hides what the check means and invites mistakes. The check should read as a printer-class test, and behave exactly as it does now.

Right now isMatchingDevice handles three cases. For model "USB" it takes device.getInterface(0) and rejects the device when getInterfaceClass() is not 7. For "NT210" it matches on the product name. Any other model matches on a fixed product and vendor id. Class 7 is the USB printer class, but nothing in the code says so. The Javadoc also just says "class 7", so a reader has to know the USB class codes to follow it.

I'll compare against UsbConstants.USB_CLASS_PRINTER, which is the platform's name for that value, and update the Javadoc to say "the printer class". I prefer that to adding a private constant in this file, because the platform constant already carries the meaning. The value is the same, so no device should match differently. The file probably needs the android.hardware.usb.UsbConstants import, so I'll check the imports.

A test for the "USB" model should pin down two things: a device whose first interface reports the printer class still matches, and one with another class is still rejected.